The Wi-Fi analysis screen does not clean up after itself. After it closes, its scan-results listener stays registered and its five-second chart refresh keeps running, so the closed screen keeps reacting to scans and refreshes. While the screen is open, the periodic work changes the access-point list and chart from a background thread. Also, when Wi-Fi is turned off, every refresh stacks another empty chart on top of the old ones. Closing the screen should stop all scan handling and refreshing. Refreshes should leave exactly one chart, and the list and chart should match the current Wi-Fi state.

Today onCreate builds a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION in a local variable and registers it. When results arrive, it adds the chart view, sets reload to 1 and starts a ChartTask on the thread pool executor, with no reference kept to the task. ChartTask.doInBackground loops forever. On each pass it calls analize(), then publishProgress(), then sleeps 5000 ms. Its own comment says it stops only when an exception leaves the loop. The activity has no onDestroy, and nothing ever unregisters the receiver or interrupts the task. Once the screen closes, both keep running against a dead activity.

There is a second problem. analize() runs on the background thread, yet it probably refreshes the list adapter and, when Wi-Fi is off, runs the branch that builds an empty chart with createViewChart and adds it to R.id.chart. Touching views and the shared lists off the UI thread is unsafe. It can also race with onProgressUpdate, which draws listScan on the UI thread through updateViewChart. That race may be how the series and the renderers get out of step. I move the analize() call into onProgressUpdate, just before updateViewChart. The background loop then only paces the refresh: it publishes progress every 5 s, and all list and view work happens on the UI thread. I could post each step to a Handler instead, but the task already hands over work through publishProgress, so reusing it is the smallest change. The lag of up to one period between a scan and the chart stays as it is.

Next, the empty-chart branch adds a new view on every call while Wi-Fi is off. With analize() now running every 5 s, empty charts pile up. Calling rl.removeAllViews() before adding means one chart is always left, showing the current dataSet.

For cleanup, I keep the receiver and the task in fields and add onDestroy. It unregisters the receiver and calls chartTask.cancel(true) when a task exists. cancel(true) interrupts the thread, so Thread.sleep throws and the loop ends, which matches how the loop was already meant to stop. The null check matters. If Wi-Fi is off at start, no results broadcast is expected, so the task may never start. Unregistering is fine on that path because the receiver is always registered in onCreate.

The tests should pin down three things. With two scan results, dataSet and multiRenderer's series renderers should both have exactly two entries. After Wi-Fi turns off and one refresh period passes, the list should show no_acces_points, the dataset should be empty, and the chart container should hold exactly one child bound to screen.dataSet. After pause, stop and destroy, no receiver should remain for the scan-results intent. Turning Wi-Fi off and waiting past a period should then leave the list still showing the old "Home" entry, which shows the refresh has stopped.